A facility result in the directory can only be tapped as a whole, and that only opens its details. The facility's other views exist but cannot be reached from the result: the local context of the area, preparation for a care visit, and the worker guide. Users looking at a facility should be able to open each of these directly from its result card. Each should be a clearly labelled, comfortably sized tap target.

Right now `DirectoryCard` builds a clickable `Card` whose tap calls `onPanel("details")`. It passes `facilityCardContent(item, rememberUpdatedState(prefs))` straight in as the `content` slot. `onPanel` already takes a panel name as a string, so the card can route to other panels. The problem is that nothing on the card offers any panel except "details". To fix that, I switch the `Card` to a trailing content lambda. Inside it I call the shared content function first and add a row of `TextButton`s underneath. The buttons call `onPanel` with "context", "visit" and "guide", labelled with `R.string.region_context`, `R.string.step10_care_visit` and `R.string.step10_worker_guide`. I give each one `heightIn(min = 48.dp)` to match the touch-target size used elsewhere. A `FlowRow` lets the buttons wrap on narrow screens or long translations instead of clipping, so it needs its import.

The card keeps its own click to "details". Because the inner buttons consume their own taps, a tap on a button opens its panel, not the details. I still need to check that whatever receives `onPanel` actually handles "context", "visit" and "guide". A test should tap each button on a facility card and assert that the matching panel opens, then confirm that tapping elsewhere on the card still opens the details.